Request tags are raw integers repeated at each call site, such as 3 for mobile registration, 5 for mobile login and 70 for the user-info check. Each one has to match its `case` in `dataCallBack` by hand, and nothing shows which number belongs to which request. The same request (login is 5 in two activities) must use the same value everywhere. A number mistyped on one side silently breaks the callback. Every request should carry a named, shared tag so the pairing is readable and stays consistent.

In the registration-completion activity, `registerByMobile` is sent with tag 3 and the follow-up auto-login with tag 5. `dataCallBack` then switches on `(Integer) tag` with `case 3` and `case 5`. The login activity uses the same 5 for its own login request, so the number is duplicated across screens. The only link between a sender and its handler is that both sides happen to type the same literal. One place even carries a comment reminding the reader which number to match. I want one shared holder of `public static final int` tags in the request package, with entries such as REGISTER_MOBILE and LOGIN_BY_MOBILE. Every service constructor and every `case` label should refer to these names. Compile-time constants still work as `case` labels, so the switches stay as they are. An enum would force changes to the `Object tag` callback signature and to every service, so plain int constants are the smaller step.

Each constant has to keep the exact numeric value of the literal it replaces. Any service or callback I don't convert will keep working, and the values must stay distinct so that no two requests handled by the same listener collide. The same substitution has to be made wherever these services are created: the login, reset-password, publish, filebox and Qiniu code, the adapters, and the remaining screens. A check should confirm that the constants are unique and that each keeps its old value.